On the loyalty card "pending" screen, tapping the "Percebi" button does nothing the user can see. It should open the bottom sheet that tells them about the pending request ("Pedido pendente") and leads them on to their card's state. Instead, the sheet stays hidden and a loading state shows, so users are stuck on the screen with no way forward. The button should bring up the sheet. The existing jobs test for a signed-in user's pending card should also check this on screen, so the flow cannot quietly break again.

In LoyaltyPendingView the tertiary button's onClick sets isBottomSheetVisible to false and isLoadingVisible to true. The two flags are inverted. Pressing the button hides a sheet that was never shown and turns on loading, so the user never reaches the pending-request sheet. The fix is to swap them, so the click sets the sheet visible and loading off. That is all the screen needs. The real work is a test that would have caught this.

The jobs test already drives the flow through the view models. It validates the card through LoyaltyPendingViewModel and waits for state whose infoLabelText contains the card name. I will keep the state that awaitState returns and render LoyaltyPendingView with it, wrapped in AppTheme, inside a ComponentActivity that Robolectric builds. I then read the semantics tree through ScreenDump.nodes and find nodes by text, ignoring case. I will check that "Pedido pendente" first sits at or below the decor view's height, which means it is off screen. Then I invoke the OnClick semantics action on the "Percebi" node. After that, the same text node should sit above that height. Checking bounds rather than whether the node exists matters, because the sheet's content may be composed but placed off screen while hidden. Only its position tells shown from hidden.

The awkward part is the sheet's slide-in animation under Robolectric. Idling the main looper once probably won't move it far, because the sheet is placed anew only as its view is laid out. So I step frames by hand. I fetch the compose view as the first child of the content view's first child, then repeat a requestLayout followed by idleFor of 100 milliseconds, twenty times. That gives the animation time to settle without depending on frame callbacks that Robolectric may not deliver by itself. Going two levels down to reach the compose view is a bit brittle, so it is worth a look if the activity setup changes.

The test should pin down two things: before the tap the sheet text is off screen, and after the tap it is on screen. The first check keeps the second from passing trivially if the sheet ever starts out shown. I should also confirm that both strings really match the resolved resources for the test locale.